Several test classes each carry their own small helper that looks up a view by id and returns its text as a string. These include the cart tab, product page, order and event page tests. The copies differ slightly: some take a View, some an Activity, one takes a specific activity type. Every new test file tends to grow another copy. I want one shared way to read a view's text in tests, used everywhere, with the local copies gone. The assertions and their expected strings should not change, and every test should pass as before.

Right now CartTabTest declares a package-private static text(View, int) that casts findViewById's result to TextView and returns getText().toString(). It uses this throughout userCartByShop and the second test to read shop names, product names, norms, prices, totals, the checkout button label and quantities. ProductActivityTest has a private pair, one for View and one for Activity that goes through the window's decor view. OrderTest has its own Activity and View pair, and MainEventPageActivityTest has one typed to MainEventPageActivity. They all do the same thing, and the only reason there are several is that each test class grew its own.

The fix is to host a single text helper in TestSupport, which every one of these tests already imports and uses for login, waitFor, started and next. It needs overloads for a View and for an Activity. The Activity form has to accept plain activities, FragmentActivity and the concrete screen types, so taking Activity covers all of them. Then each test calls TestSupport.text. I prefer TestSupport over making CartTabTest's copy the canonical one. CartTabTest's helper is package-visible and OrderTest already imports CartTabTest, so it's tempting to point everyone at it. But that would tie the product and event page tests to the cart test for a generic utility. The same duplication thinking applies to OrderTest's private top() fragment lookup. There, reusing the one in AddressBookTest keeps the helper next to the address book it was written for.

In CartTabTest itself, the local text method goes away and so does the TextView import, which nothing else in the class needs. Every call site becomes TestSupport.text. The fully qualified calls make a few assertion lines long, so I rewrap those, like the concatenated shop/product/norms/price check and the product name plus quantity check. The expected strings stay exactly as they are. These include "华星数码旗舰店", the "￥187.00 结算(2)" and "￥2186.00 结算(3)" totals, "x3", "华星 快充充电器 x1" and "￥118.00".

Because CartTabTest's helper was not private, something outside the class might call CartTabTest.text. OrderTest imports CartTabTest, and that still needs a look before I delete the method. Any such caller has to move to TestSupport.text in the same change, or it stops compiling.

On behaviour, the shared helper should keep the same semantics as the copies it replaces. It casts to TextView and converts the text to a String. A missing id still fails with a NullPointerException and a non-TextView still fails with a ClassCastException, which is fine in a test. One subtle point is the Activity form. ProductActivityTest looked up through getWindow().getDecorView(), while OrderTest and the event page test called the activity's findViewById directly. For a set-up activity these should find the same views. I'll check that the shared version resolves correctly for ProductActivity, whose detail wait depends on tv_product having text.

This is a pure test refactor, so no new test is needed. The check is that CartTabTest, ProductActivityTest, OrderTest and MainEventPageActivityTest still compile and pass with their assertions unchanged. That shows the shared helper reads the same text the local copies did, for both View and Activity arguments.